Immutable lists in the player code are typed as a project-local base class, `ImmutableListBase`, instead of the library's public persistent list interface. This leaks an implementation type into fields, constructor parameters and return types, such as `ScaffoldCall.focusManager`. Declarations should use the `kotlinx.collections.immutable` persistent list type so the values keep a stable, library-defined contract and other implementations can be passed in.

Right now `ScaffoldCall` stores `focusManager` as an `ImmutableListBase`. It takes it that way in the constructor and reads it into a local of that type when the lambda runs. The same concrete type shows up across the codebase: static option lists like `PlayerControlLabels.defaultLayout`, `PlaybackSpeedLabels.speeds`, `ColorSpecDefaults.roleSpecs`, fields like `OutputDevicesPage.deviceList`, and the return type of `MediaCategory.getOptions()`. Tying all of these to one implementation class means callers can't pass any other persistent list. Any change to that base class also ripples through every signature.

I'm replacing the type with the `PersistentList` interface and importing it everywhere it's used, rather than widening to `ImmutableList`. Widening would drop the persistent operations that builders like `ListOptions.buildOptions()` and `ListFactory3.toImmutableCollection` probably rely on. Only declared types change, so construction sites should still compile, provided the base class implements `PersistentList`. I still need to check that. Any remaining references to `ImmutableListBase`, including casts and other call sites, need a search. A test should build a `ScaffoldCall` with a persistent list and confirm the lambda receives that same instance. It should also check that the static option lists keep their order and size.